In the embarkation sailor list, a resident registration number that is exactly six characters long shows no birthday, and one that is exactly seven characters long shows no gender digit. These values should appear whenever the number has enough characters to contain them.

Right now the adapter derives birthday from the first six characters of resident_registration_number and gender from the seventh. The guards are off by one: they use strict greater-than against 6 and 7. So a six-character value gets no birthday even though substring(0, 6) would work. A seven-character value gets no gender even though substring(6, 7) needs only length 7. The comment above the checks repeats the wrong minimums, which is probably how the bug survived.

The fix is to make both checks inclusive, so they test length at least 6 and at least 7, and to correct the comment to match. I'm keeping the substring calls and the TextUtil.isNull guard as they are. Shorter inputs still fall back to the empty defaults, and longer inputs behave exactly as before. A test should cover lengths 5, 6, 7 and 8 and check that birthday and gender are filled only when the length allows.